Emptying a stack of filled fluid containers into the machine's tank destroys the whole stack for one container's worth of fluid. A nearly full tank still takes a container, losing any fluid that doesn't fit. Filling a container out of the tank also reports failure even when it works. Containers and fluid should never vanish.

In the fill branch of TechInventory the tank is filled for real straight away and any result above zero counts as success. The container is then drained and the slot is cleared with func_70299_a(fslot, null). Two things go wrong. If the tank accepts only part of the fluid, the rest is thrown away along with the container. If the slot holds more than one container, the whole stack is wiped out for a single transfer. My fix is to first simulate the fill with fill(..., false) and go ahead only when it accepts exactly am, which is probably the container's fluid amount worked out earlier. After a successful discharge I decrement the stack by one with func_70298_a(fslot, 1) when field_77994_a is above 1, and clear the slot only for a single item.

The drain branch drains the tank and marks the inventory dirty, but then falls through to return false. Callers therefore probably see a failure after a real transfer, so that branch needs to return true. Tests should cover three cases. A stack of two filled containers should leave one behind. A tank with less free space than am should be left untouched. A successful drain should return true.